The master playlist player leans on a scatter of one-off helper types from unrelated packages, with unclear names such as v_2, e_2, KeyValuePair, Action, ListFactory and CollectionUtils2. It also implements an interface, MediaPlayer2, from an unrelated package, and imports its logger from a bare top-level logging package. I want it to use the standard Kotlin runtime types for lists, ranges, pairs and callbacks, and the app's own logging package. Playback, seeking, position reporting and the end, advance and error callbacks must behave exactly as they do now. The class should read plainly and stop depending on those stray modules.

Today MasterPlaylistPlayer builds its Timeline with durations set to v_2.X, which is probably an empty-list singleton, until onAllPrepared fills it. To turn the current track into a playlist-wide position, it asks MathUtils.until(0, index) for an e_2 range and slices durations from range.X to range.Y + 1. Seeking walks the durations and stores the chosen track and offset in a KeyValuePair, read back through key and value. The end, advance and error listeners are stored as Action objects and fired through invoke. Small list helpers come from ListFactory, CollectionUtils and CollectionUtils2. The class also declares that it implements MediaPlayer2.

None of this is wrong in behaviour, but every one of those names is a local duplicate of something the Kotlin standard library already provides. The logging types are also moving under app.logging, where the shared DefaultConfig logger becomes a Kotlin object. So the Kotlin runtime is certainly present, and the natural step is to map each helper onto its stdlib twin. That means CollectionsKt.emptyList for v_2.X, and RangesKt.until returning an IntRange read through getFirst and getLast. KeyValuePair becomes kotlin.Pair with getFirst and getSecond, and Action becomes Function0. The remaining helpers map to CollectionsKt.collectionSizeOrDefault, toList, lastOrNull, getIndices, getLastIndex and throwIndexOverflow.

I could instead rewrite these spots in plain Java, using Collections.emptyList, a hand-rolled loop, Runnable and a small pair class. The listener lists are the sticking point. Callers probably register lambdas typed as Function0, and switching the element type to Runnable would ripple out to every caller. Staying on the stdlib keeps the types callers already use and changes this file's imports, not its logic. I am also dropping the MediaPlayer2 interface, because nothing in this class is tied to it. Before removing it I still need to check that no code casts a MasterPlaylistPlayer to it or passes one where that type is expected.

The semantics have to line up exactly. IntRange.getLast is inclusive, just as range.Y appears to be, so subList(getFirst(), getLast() + 1) still equals subList(0, index). When index is 0 the range is empty and previous stays an empty list, so the reported position is just the track position. In seek, a position past the total still lands on getLastIndex with lastOrNull's duration, or 0 when that is null. A position of 0 or less still maps to (0, 0). The int-overflow guard on the index is kept. One visible difference is possible: the IndexOutOfBoundsException message interpolates getIndices, and IntRange's toString may not match whatever e_2 printed. Anything parsing that text needs a look.

Beyond this file, VideoPlayer and the other player classes switch their ClinicLogger import to app.logging. VideoPlayer's surface field moves to the new VideoSurfaceBinding, which replaces the unrelated OngoingBadgesBinding. Every place that adds to endActions, advanceActions or errorActions must hand in Function0 instances, or the casts here will fail at runtime.

Tests should pin the seek mapping. Durations of 3000 and 4500 with position 5000 must select track 1 at offset 2000. A position beyond the total must select the last track at its duration. Zero must give track 0 at offset 0. Position reporting must sum the earlier durations, and return just the track position at index 0. Before every track has prepared, durations must be empty. An out-of-range index must throw with the indices in the message. Finishing the last track must set playlistEnded and fire each end action, and the advance and error actions must each be invoked.